The sport calendar screen still depends on the app module's own calendar-date helper, logging wrapper and picker-dialog helper. The rest of the sport-data feature is moving off these app-local copies and onto the shared week/month utility, the shared logger and the common picker utilities. This screen should make the same move. The month filter must still open a year–month picker with the "选择日期" title at the current selection. The calendar request must still cover the month widened to whole Monday–Sunday weeks. Nothing the user sees should change.

Right now the calendar screen does three things through app-local helpers. Its month filter calls PickerDialogs.alertTimerPicker with the selected time in milliseconds, the YEAR_MONTH type and the "选择日期" title. Its log calls go through the local LogUtils. When it loads a month, it asks CalendarDateUtils for the month's first day, the month's last-day timestamp and the Monday of a given week. From those it builds the grid: the Monday of the first day's week, and DateUtils.getTimestampWithOffset(6, …) applied to the Monday of the last day's week to get the closing Sunday. The sibling share activity and the today-record fragment are switching to WeekMonthUtil, to ThirdLog aliased as LogUtils and to shared date helpers. This screen should not be left as the one holdout keeping the old helpers alive.

For dates, WeekMonthUtil exposes getThisMonthFirstDay, getThisMonthLastDayTimeStamp and getThisWeekMonday under the same names, so the calls swap over one for one. For logging, I import ThirdLog under the alias LogUtils, as the other files do, so existing call sites stay untouched. The picker is the awkward part. PickerUtils only offers an overload that takes the date as a string, and treats null, empty or all-zero strings as "no date". I could format the milliseconds into a string and pass that in, but the round trip is pointless and risks those "no date" paths. Instead I add an overload to PickerUtils that takes a long. It starts the picker at that instant, sets the year range from 1900 through next year, turns cycling off, allows cancel and forwards the selected Date. I also add an hours/minutes picker method there, because other callers leaving the old helper still need it.

The behaviour that must survive is the week arithmetic. When the 1st falls mid-week, the grid has to start on the preceding Monday. When the month's last day is a Sunday, getThisWeekMonday has to return the Monday six days earlier, not the next one. I still need to check that WeekMonthUtil's idea of the week start matches CalendarDateUtils, especially for Sundays, and that its last-day value is the same kind of timestamp the request already uses. The request still sends firstDayOfMonth as startDateTime, so only the helper source changes.

Tests should pin down the first day, last day and surrounding Monday/Sunday for a month starting on a Wednesday, for a month ending on a Sunday, and for February in a leap year. A check on the new picker overload should confirm that it opens at the given millisecond time and passes the chosen date back unchanged.